The JavaScript bridge that reports found videos handles thread switching itself by keeping its own main-thread handler and posting each report to it. Main-thread delivery should be left to the event sender, so that the bridge only parses the report and passes it on, with one place responsible for threading.

Today OnVideoFound runs on a web view thread. It parses the content with fastjson into a ParseResult and returns silently if parsing throws or yields null. Otherwise it posts a Runnable to a Handler bound to the main looper, and that Runnable calls EventSender.send(9004, result). As far as I can tell, EventSender already delivers its events on the main thread, so this is a second hop that duplicates the sender's job. I still need to confirm that before I rely on it.

Once that holds, I drop the handler field along with the Handler and Looper imports, and call EventSender.send directly when the result is non-null. With no anonymous class capturing result, it no longer has to be final. I update the doc comment so it says the sender does the main-thread delivery. Malformed JSON or a null result still sends nothing. A test should check that a call from a background thread still produces the 9004 event on the main thread, and that invalid content produces no event.